The app's UI tests press buttons by calling performClick directly on views. That works even when the view is hidden, has no size, or sits off screen, for example a footer at the bottom of a settings list that a user would have to scroll to reach. A test can therefore pass on a screen that a real user could not operate. I want every press in the start, login, registration and account tests to behave like a real user's press. It should only count if the view is actually shown and has a size, and it should fail clearly when it is not.

Today each test in this class drives the screens by finding a view by id and calling performClick on it. That covers the blocked-access dialog's right button, the optional and forced update dialogs, the maintenance close button, the connection-error retry button and the welcome screen's register and login buttons. performClick ignores visibility and layout entirely. The test for the forced update dialog already asserts that the right button is GONE, so it is obvious that a hidden button could still be "clicked" by a test without complaint. Nothing stops a regression where a button is laid out at zero size or is never made visible.

I'm putting one shared helper in the AppTest base class, tap(View), and using it everywhere. It first idles the main looper so pending layout and posted work have run. It then fails if the view is not shown or has zero width or height, and the failure message says which of the two it is. Only then does it call performClick. A per-call-site assertion would be repetitive and easy to forget. Simulating touch events with MotionEvents would be more realistic, but it is heavier and depends on exact coordinates. The shown-and-sized check captures what matters without that fragility.

The tricky case is views that exist but need the user to get to them first. The sign-out footer in the settings ListView is one, so AccountTest has to scroll the list to the end before tapping. I'm adding a scrollToEnd helper that scrolls a screen height per step, plus rowAt for list rows and a drawer opener for the navigation hub. Dialog buttons and the DatePickerDialog's positive button should pass once the looper is idled, but that needs checking when run. The same substitution applies across LoginTest, RegistrationTest, StartApp and AccountTest. The now-unused assertTrue import in AppTest goes.

In this class the behaviour each test asserts stays the same. The blocked-access dialog still opens its URL. The optional update still proceeds to WelcomeActivity. The forced update's left button still opens app_location. Retrying after a connection error still reaches WelcomeActivity, and the welcome buttons still reach registration and login. What the tests additionally pin down is that each of those controls is genuinely visible and laid out when pressed. If a layout change hides one, the test fails at the tap with a message naming the view, rather than passing silently.